HttpCallback and ApiResult are imported from many different packages across the codebase. Callers should all use the single consolidated network HTTP package for both types, so that there is one callback contract. Each call site that subclasses HttpCallback needs to build and behave as before.

OrderEditViewModel imports HttpCallback and ApiResult from app.base.core.network.http. Other callers import them from several other packages: app.shared.core, app.net.http, app.client.core, f.n.c.n0.f and more. I'm pointing all of them at app.network.http.HttpCallback and app.http.result.ApiResult. In the consolidated package HttpCallback is probably an interface, not an abstract class, because loadUserInfo builds its anonymous object with a trailing constructor call, HttpCallback<ApiResult<UserResultModel>>(). That call has to go, which leaves a plain interface implementation. SelectLoginViewModel needs the same edit.

A typealias in each old package would avoid touching every file, but it keeps the spread-out imports alive. It also can't smooth over the class-to-interface change at Kotlin call sites anyway. The onSuccess override keeps its nullable ApiResult parameter. It still shows a toast on null data and leaves the previous user value untouched. Any onFailure or other overrides still need a check against the interface's signatures. A build of every caller is the main check. A test should confirm that loadUserInfo still clears loadingEvent and updates the user on success.